The method in SplachActivity that returns the currently visible fragment is called scheduleRefresh, which suggests it triggers a refresh. That misleads anyone reading onBackPressed or the tests. Rename it so the name says what it returns, and keep its behaviour unchanged.

Right now scheduleRefresh walks getSupportFragmentManager().getFragments() and returns the visible fragment, or null. The comment above it already says that, but the name suggests a side effect. onBackPressed calls it twice. The first call decides whether to show the exit dialog when AllSongsFragment is on top. The second runs inside a one-shot OnBackStackChangedListener, which removes itself and then checks the new top fragment against AllSongsFragment, FavouriteFragment, AboutUsFragment and the others. Anyone reading those calls could reasonably think a refresh is being queued. The method is public, and the tests use it.

I'll rename it to getVisibleFragment, which matches the comment, and leave the body alone so the null return and the lookup stay as they are. I'll update every caller in the same step: the two calls in onBackPressed, MainScreenTest.shown(), and the two casts in PlayerTest that use it to reach filterSongs and filterFavourites. Because the behaviour is unchanged, the existing tests only need to compile and pass as before. A project-wide search should confirm that no other caller still uses the old name.